Coroutine launch helpers live under several different names and packages across the codebase: `launching.Launcher`, `launcher.Launcher`, `coroutines.Launcher`, and `app.concurrent.CoroutineLauncher`. This makes call sites inconsistent and harder to find. Every caller should use one shared entry point, `coroutines.core.Coroutines`, for `launch`, `startAsync` and `awaitResults`. Behaviour at each call site must stay the same.

In `ReportActionSuspendFunction`, the report flow optionally starts two async jobs on `reportUserScope`. `ActionBlock` starts when `flagA` is set and `GdprLaunchBlock` when `flagB` is set. It collects the deferreds through `hb_2.f` and then suspends on `Launcher.awaitResults` before publishing the event. The only thing wrong here is where those helpers come from: `launching.Launcher`. Other files import similarly named classes from `launcher` and `coroutines`, and one Java file uses `CoroutineLauncher`. I'll move this file, and the others, to `coroutines.core.Coroutines`.

This is a plain rename of the receiver. I'll keep the argument lists exactly as they are: the scope, the null context, the block with its trailing tag, and the `3` mask. I'll also keep the `COROUTINE_SUSPENDED` check, so the state machine keeps suspending and resuming at label 1. I won't add wrappers or aliases, because that would leave the old names alive. I still need to confirm that `Coroutines` exposes `startAsync` and `awaitResults` with the same signatures. A test for this flow should show that each flag starts only its own job, that both can run together, and that when neither flag is set an empty list is awaited before the event goes out.